The in-app web page screen exposes its JavaScript bridge ("android") to whatever page it loads, whether that is one of our own pages or a banner pointing to some other site. Links on our own pages that lead elsewhere also open inside the same view, where they can still reach the bridge. Only pages from our own site should be able to call the bridge. When one of our pages links to another site, that link should open in the system browser instead. Pages from other sites should still display, just without the bridge.

Right now the activity installs a plain WebViewClient, so every navigation stays inside the WebView. It also calls addJavascriptInterface(this, "android") unconditionally. The banner screen gets its URL from the intent, so the starting page may be our own or another site, and it gets the same methods either way. Our own pages can also navigate to other hosts inside the same view, and those pages can then reach the interface too.

I'll decide once, from the starting pageUrl, whether this is one of our pages. I'll compare its scheme and authority against AppConfig.baseHost, ignoring case, and treat a null URL as empty. Only then will I register the interface. I'm not trying to add and remove the interface per navigation, because registration happens once at setup. Instead, for an app page I override shouldOverrideUrlLoading. Same-origin URLs load normally (return false). Anything else goes out as an ACTION_VIEW intent and returns true. If no app can handle it, the ActivityNotFoundException is swallowed so the screen doesn't crash. A page that isn't ours keeps browsing normally inside the view, because it never gets the bridge. The comparison assumes baseHost parses with a scheme and authority, which it probably does. The Uri and ActivityNotFoundException imports still need checking.

A test should open the banner activity with one of our URLs, such as AppConfig.fupinUrl, and assert that the "android" interface is present. It should check that the client returns true for a link to another host and that the next started activity is ACTION_VIEW. It should also open the banner with another site's URL and assert that no "android" interface is registered.